In chat, a received gift that the user can still claim sometimes opens the reply flow by itself. This happens when its last reward tier runs out while the conversation is open, or when the chat is opened after that time has passed. The user never tapped anything, yet the reply prompt appears and the reply requests go out. Only a tap on the gift should open the reply flow. A gift shown as "已过期" should stop reacting to taps. The "说话声音大点才行哦~" toast after a too-quiet voice reply should show without leaving the thread it runs on stuck.

Today the left-hand gift holder calls checkGiftReceiveStat from two places. The first is the tap handler on the gift, which tracks the helper popup and then checks. The second is the path that runs once the last reward tier is over: it hides layoutAdditionalCountdown, cancels the timer and then checks. checkGiftReceiveStat posts to "/gift/getGiftStatus". For the receivable case (0) it goes straight into the reply branch, either the quick reply flow or the text/voice flow, depending on gender, VIP state and femaleQuickReplySwitch. So the passive check after the countdown behaves exactly like a tap and opens a reply for a receivable gift. That is the bug. Bound reward tiers whose end times are already past probably reach that same path as soon as the chat opens.

The passive check is still useful, because the other statuses update the message and save it through MessageBeanDaoUtil. I don't want to drop the call. I also don't want a second, near-copy of the status handler. The smallest honest fix is to have checkGiftReceiveStat take a flag saying whether the caller may open the reply. The tap passes true and the countdown-end path passes false. In the receivable case, false just breaks out and leaves the gift looking as it is. Every other status is handled the same way for both callers. I'll write a short comment there so nobody "simplifies" it back.

The expired branch sets the "已过期" background and text, but the click listener on layoutGift stays attached. Tapping an expired gift would then still track a popup and hit the status endpoint, so I'll clear the listener in that branch. A recycled holder that binds a live gift again sets its listener again, I think, though I should check that the binding code always reassigns it.

Separately, the too-quiet voice callback calls Looper.prepare(), shows a toast, then calls Looper.loop(). loop() never returns, so whatever thread runs that callback is captured for good. On the main thread, prepare() would throw anyway. Posting the toast through UIUtils.postDelayed with a zero delay moves it to the UI handler and lets the callback return. Then the android.os.Looper import can go.

The test should sign in and store a gift message whose listReward has a single tier with an endTime of 1, which is long past. It should answer "/gift/getGiftStatus" with giftStatus 0 and open the chat. After the status call arrives and the loop idles, it should assert that no request goes to the reply-fetch or "/gift/giftReplay" endpoints. That pins down the "no reply until tapped" rule without relying on the dialog's UI.